SunRiseView still calls several shared helper classes by their old names: the ones that measure text baselines, convert dp to pixels, hold the view's styleable attribute array, read animated values and format times. Those helpers have since been consolidated under new names, so this view no longer lines up with the rest of the project and probably fails to build. It should use the current helpers and keep behaving exactly as it does now: same arc layout, same default sizes, same animations, and sunrise, sunset and night times still shown in the data's own time zone.

Right now the view pulls five helpers from the unnamed package. TextDrawHelper.getBaseline places the time labels under the arc, using arcBounds.bottom minus radius plus textOffset. Styleable.SunRiseView is the attribute array passed to obtainStyledAttributes. DisplayUtils.dpToPx gives the 12 dp fallback for textOffset and the 24 dp sunSize. AnimatorUtils.getAnimatedFloat drives currentAngle toward sweepAngle and rotationAngle toward 360f. TimeFormatUtils.formatTime produces sunriseText and sunsetText in all three branches of the time logic: the night case, the early-morning case where getNightStart is before getSunrise, and the default daytime case.

The need is a consistency one. The project now keeps these helpers under different names. The baseline helper sits with the paint utilities, dp conversion sits in a density utility, the attribute array sits in a styleable resource holder, animation reading sits in an anim utility, and time formatting lives in TemperatureFormatter. Neighbouring views are already being moved onto that set. SunRiseItemView and MoreItemView call TemperatureFormatter for their own values. So this view is the one still pointing at the old names, and the old classes are probably gone or on their way out.

I am going to retarget each call site and keep every argument exactly as it is. I could add thin forwarding classes under the old names, but that keeps two names for one helper alive and just moves the cleanup to later. I could also inline the work, for example doing dp conversion through display metrics or reading the animator's fraction by hand. But that would copy logic the shared helpers already own, and it risks small differences in rounding or clamping. A straight rename is the smallest change that keeps behaviour identical.

Time formatting needs the most care. SunRiseItemView shows the same sunrise and sunset times next to this view, and it is being switched to TemperatureFormatter.formatClock. The plan here is to call TemperatureFormatter.formatTime with the same context, timestamp and times.getTimeZone() arguments as today. I still need to check that formatTime exists on TemperatureFormatter with that signature. I also need to check that it renders the same as the old TimeFormatUtils.formatTime, including 12/24-hour handling and the explicit time zone. Otherwise the labels on the arc could drift from the labels beside it. If they do differ, the row and the arc should be made to agree rather than left to diverge.

The styled attributes are the other subtle point. The code reads values by raw index: position 1 is lineColor and position 3 is textOffset, with pixel defaults except for textOffset. That only works if StyleableRes.SunRiseView lists the attributes in the same order as the old array did, so I need to confirm that ordering. The comment describing those indices should name the new holder so it doesn't mislead. Three things should stay exactly as they are: the baseline offset, the half-icon minimum for sideOffset, and the try/catch around the rotation update.

A test should check four things. First, after setSmoothTimes the sunrise and sunset labels in each of the three branches equal what the formatter returns for the given timestamps in the data's time zone, not the device's. Second, with no attributes set, textOffset and sunSize come out at 12 dp and 24 dp for a known density. Third, getAnimatedFloat at the start and end fractions gives 0 and sweepAngle for the arc, and 0 and 360 for the rotation. Fourth, inflating the view with explicit lineColor and textOffset attributes reads them back at the expected indices.